The check for whether the selected location's phone numbers also appear among the provider's phones gives the wrong answer: it reports a match when other phones are present, not when a phone actually matches. It should report a match only for shared numbers. The comment on isOutOfNetwork also misstates when that flag is true.

The phone check subtracts the set of selectedPhones from allPhones with CollectionsKt.minus and returns true whenever anything is left. That means "some phone exists that is not one of the selected ones", which is the opposite of the shared-number test the surrounding comment calls an intersection. I switch to CollectionsKt.intersect so the branch fires only when a selected phone is found in allPhones. The comment notes that allPhones also holds the selected location's own phones, so a selected phone can match itself once another location exists. Whether allPhones should leave out the selected location still needs a look. A test should pin down two locations with distinct numbers, which should not match, against two locations sharing a number, which should.

The isOutOfNetwork assignment evaluates as (insured.get() || myInsurance != null) ? false : true. So it is true only when the user is not insured and has no insurance. The current comment describes an insured user with no matching insurance, which the expression never produces. I rewrite the comment to describe the real behaviour and leave the logic alone.